In the look editor, saving a look can write item positions and order that differ from what the user sees. If the user taps items while the save is running, the items can get reordered and the saved look comes out inconsistent. Separately, pan, rotate and pinch gestures still move, turn or resize the last selected item after it has been deselected. Saves should record the items exactly as they were when the user pressed save. Gestures should only affect an item that is currently selected.

Right now `SaveLookTask` reads `activity.items` directly while it builds the content-provider operations. It does this in two places: once when a new look is inserted and once when an existing look is updated. Because that work happens off the UI thread, a tap that reorders the activity's `items` list can change it while the loop is walking it. That can produce a mixed order or possibly a concurrent-modification failure. The fix I want is to snapshot the list into a field of the task. The snapshot is an `ArrayList<ClothingItem>` built from `AddEditLookActivity.this.items`, and its field initializer runs when the task is constructed. That is presumably on the UI thread, where the save is started, but I should confirm the construction site. Both loops then iterate the snapshot. I prefer this over locking the list, because locking would mean touching every UI mutation site. The copy is shallow, so the `OutfitItem` objects are still shared. Concurrent pan or scale edits to their fields could still leak into a save. The change targets reordering, not that.

In the gesture listeners, `onPan`, `onRotate` and `onScale` only check `selectedItem != null`. Deselecting apparently clears the item's `selected` flag but leaves `selectedItem` pointing at it, so gestures keep transforming it. I'll add `&& selectedItem.selected` to each guard. That is smaller than finding every place that should null out `selectedItem`, and the draw code probably relies on that reference. The scale clamp to 0.1–3.0 stays unchanged.

Tests should check two things. First, reordering the activity's items after a save task is created does not change the order of the written item rows. Second, with an item deselected but still referenced, pan, rotate and scale leave its `translateX`, `translateY`, `rotateDegrees` and `scaleFactor` untouched.